The session method that sends input code 131 is named and documented as a microphone toggle, but every caller uses it to switch mouse drawing on or off. Callers like the mouse-capture paths in InputView read as if they mute the mic. The name should describe what it really does.

In InputView the method is called in three places. It is turned off when the software cursor is shown and moved, turned on in the fallback path that hides the cursor and sends relative movement (input 102), and turned off when pointer capture fails. None of this involves audio. GamingSessionImpl's implementation sends input 131 with 1 or 0, deduplicating through the cached `muted` Boolean, and sends a ping only once between resets through `controlSent`. So the "microphone" naming in the interface Javadoc, the implementations and the comments is wrong, and it misleads anyone reading input code.

I'm renaming the method rather than adding a wrapper. Keeping a deprecated alias would leave the misleading name in use. The rename has to cover GamingSession, GamingRuntime's empty override and GamingSessionImpl. Every caller changes too: InputView, KeyTouchHandler, InputLayoutUtils, TouchInputRouter, MenuKeyBoardMouseMode and KeyMappingView. I'll also fix the comments that talk about the mic.

The `muted` field and BooleanEvent keep their names, so behavior stays the same. Any test should check only that calls still send 131 with the same values and the same deduplication.